In the sales order tracking view holder, the local variable that holds the expected delivery date is named `statusString`. The name suggests a status text rather than a date, which misleads anyone reading the date-formatting block. It should carry a name that matches the value it holds, with no change in behaviour.

The block reads `orderTrackingResponse?.expectedDelivery` into a local called `statusString`. If that value is non-null and at least 10 characters long, it takes the first ten characters as `datePart` and parses them with `SimpleDateFormat` using `AFTERSHIP_EXPECTED_DELIV_DATE_FORMAT` and the default locale. The comment above says a shorter string or a parse failure falls back to the bare status text. Because of that wording, `statusString` makes the delivery date easy to confuse with the status the fallback shows. I'm renaming it to `expectedDelivery` so it matches the property it comes from.

This is a pure rename inside one scope. The null check, the length bound of 10, the substring and the parse stay the same, so behaviour does not change. I only need to make sure every use of the old name in this block moves to the new one and that no other local in the method is already called `expectedDelivery`. No new test is needed, though any existing formatting tests should still pass unchanged.